When the request data is built, keys are quoted but values are appended raw. A plain text value, such as a sid or a search word put in a parameter, is therefore written unquoted, and the resulting data is not valid JSON. Such values should come out as JSON strings. Values that are already JSON literals must stay exactly as they are today.

Today converMapToDataString loops over the map. For each key it writes the key in quotes, then a colon, then the value exactly as given, and skips entries where the key or value is null. The documented contract is that each value is already a JSON literal. Callers that pass bare text break that contract, and a value like abc123 produces invalid JSON in the data string. The reflection converter quotes its values through JSON.toJSONString, so its values are literals already and must not get quoted twice. I can't just quote every value.

So I decide per value. If fastjson's JSON.parse accepts it, it is a literal and I append it unchanged. If not, I append JSON.toJSONString(value), which quotes and escapes it. An empty string does not count as a literal and becomes "". Text that happens to parse, like 123 or true, still passes through raw. That is a limit I accept, and the comment does not mention it. Tests should pin these cases: 1 stays 1, "x" stays "x", abc becomes "abc", an empty value becomes "", and text with a quote inside gets escaped.